The router methods that show and remove the confirm-cancel-pickup screen are named as if they confirm a pickup. That misleads anyone reading or calling them, because they really attach the ConfirmCancelPickup RIB. They should be renamed to say what they do, and every caller updated.

In CarrierRouteStopRouter, attachConfirmPickup builds a child through confirmCancelPickupBuilder, passing the reason and shipment.id, and returns a ConfirmCancelPickupRouter. detachConfirmPickup detaches that same builder. So the names leave out "Cancel", and a reader could take them for a pickup-confirmation flow rather than the cancel-pickup confirmation. I'll rename both to attachConfirmCancelPickup and detachConfirmCancelPickup so they match the builder and the router type. I'll also update the doc comment, which points at the detach method by name. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

In this interactor, the callers are onConfirmCancelPickupDismissed, which detaches, and freightNotReadyAndWaitContinueClicks, which attaches with FREIGHT_NOT_READY and cannotLoadQueueFirstItem(). Both switch to the new names with the same arguments. The behaviour does not change. I still need to search the project for any other callers or test mocks that use the old names, since the compiler will flag whatever I miss. Existing tests that verify these router calls should keep passing once their names are updated.